The card form's payment-fields contract types its products with an unclear short class name, `r_2`, instead of the gateway SDK's readable `PaymentProduct`. This makes the interface and its implementations hard to read and maintain. The contract should use the SDK's real product type.

Right now `PaymentFieldsController.showPaymentProducts` takes a `List<r_2?>` imported from `g.y.a.a.a.a.a.a.j.p`. The fragment that drives the form now implements the SDK's named listener interfaces. Those callbacks, such as `onPaymentProductCallComplete`, already hand over `com.ingenico.connect.gateway.sdk.client.android.sdk.model.paymentproduct.PaymentProduct`. Keeping the interface on `r_2` would leave a mismatch between the two. I'll change only the import and the parameter type to `List<PaymentProduct?>`. The nullable element type and the rest of the signature stay as they are.

The implementation in `PaymentFieldsLayout` has to change with it. The `selectProduct` tag cast becomes `as? PaymentProduct` and still compares `id` with `productId`. The logo comes from `displayHints.logo` instead of `X().a`. Null entries are still dropped by `filterNotNull`. A test should check two things: that each non-null product gets one logo view with its drawable, and that `selectProduct` marks only the matching tag as selected.